When the settings file is saved, each spinner value (word dose, storage time, recall time, font size) is converted to text through a redundant double cast. It clutters the save routine and suggests a conversion that does not exist. The stored values and their format should stay exactly as they are.

In the save routine, `FileSettingsXML` fills a `Properties` object. For `optDoseWords`, `optTimeMemory`, `optTimePlayback` and `opt_font_size`, it casts `getValue()` to `Integer` and then casts that to `(int)` before calling `String.valueOf`. The primitive cast adds nothing. Casting to `Integer` and passing the boxed value to `String.valueOf` gives the same decimal text as unboxing first. The comment already says these spinners must hold `Integer` values, and the `Integer` cast stays, so the `ClassCastException` it warns about can still happen as before. A null value would now become the string "null" instead of throwing during unboxing. That only matters if a spinner can return null, which probably never happens with a number model.

I drop the `(int)` and leave the keys, the other properties and the comment alone. A test should save settings with known spinner values and check that `settings.word_dose`, `settings.time_storage`, `settings.time_recall` and `settings.font_size` hold the same plain integer strings as before. Alongside this, I remove the pointless `chooser = null` in `DlgOpenFileFilter`.